On the goods screen, tapping the ✕ on a package in the open selected-goods summary clears the choice, but the open summary keeps showing the removed row. It should rebuild at once, showing "未选择卖品" when nothing is left. The flow test should cover this. It should also check that a goods-only purchase result shows no film or seat rows, while a ticket purchase does.

GoodsSelectionErrorHandler takes a choice back out of its good. For an optional good it drops the selected combo; otherwise it sets the select count to 0. It never tells the presenter, so an open summary goes on listing the row. The fix is to call presenter.refreshAdapter() after the good is changed. That rebuilds the open summary from what is still chosen. I prefer this to patching the adapter row directly, because the summary then always follows the goods' state.

In the shop test, after expanding the summary, I tap the package's ✕. I assert "未选择卖品" shows and that the selected-goods view has no texts left. Then I tap "+" and run choosePackage again so the rest of the flow still buys the package. The choosePackage helper also gains checks on the confirm button's colour: bt_next_enable before the parts are picked, the skin's theme colour after. On the paid goods-only result I assert aps_film_name is not shown. To balance that, the ticket flow asserts the film title and aps_seat do show.